On the merchant hotel bill list, tapping the status page to retry, or receiving one of the refresh events (codes 1001, 10101, 1003, 1004), reloads the wrong data. The tab asks the server for orders instead of its bills. On retry it also sends an empty status filter if no event has arrived yet. After a failed load or an event-driven refresh, the list can therefore show content that doesn't belong to the tab. Both reloads should fetch this tab's hotel bills for the tab's own status, the same way the rest of the screen does. The after-sales charge list has the same problem and needs the same fix.

Right now the status-page retry listener shows the loading dialog, sets page to 1 and calls getOrderList(page, requsetStatu). The eventMsg handler also calls getOrderList, once for each of status "0" to "3", at the current page. requsetStatu is only assigned inside eventMsg. So a retry before any event sends an empty string, and even after an event the request goes to the order endpoint, not the bill endpoint. The old comment on the retry says outright that it uses getOrderList "not getBillList". I take that to mean the normal load probably goes through getBillList. That still needs a look, but it is the cause of the mismatch: these two reload paths hit a different API from the one the list is built around.

The fix is to make both paths call getBillList(page, Integer.valueOf(status), 1). I considered keeping the string mapping to "FOR_PAY", "SUCCESS" and "REFUND" and passing it along. But getBillList takes the tab's numeric status, and the fragment already holds that in status. Deriving the request from status is simpler than routing it through a field that may never have been set. The trailing 1 marks the hotel bill type; the after-sales fragment gets the same treatment with 2. In eventMsg I keep the four status branches and the requsetStatu assignments, so the field keeps its current values. Only the call changes, and I update the field's comment to match.

Edge cases: Integer.valueOf(status) throws if status is null or not numeric. The branches only run for "0" to "3", but the retry listener has no such guard, so I need to check how status is set from the fragment arguments. eventMsg still reloads at the current page rather than resetting to 1, and I'm leaving that behavior alone. I also need to confirm that the getBillList response lands in the same callback handling that fills this adapter.

A test should check three things. A retry from the status page requests getBillList with page 1, the numeric tab status and type 1. Each of the four event codes triggers getBillList at the current page for statuses 0 through 3. getOrderList is no longer called from this fragment.